Record-beaten arcade events and the periodic tick that releases coalesced record events and sends the daily download digest can run on different threads at once. This leaves the shared event state open to races, which can lose, duplicate or corrupt events. Both paths should see consistent state.

Today recordBeaten builds a RECORD_BEATEN payload and hands it off, probably through the coalescer. Meanwhile tick() checks moduleEnabled, reads ctx.nowMillis(), releases whatever the coalescer has pending, and at the digest hour digests listing downloads. These two entry points probably run on different threads: a game result arriving on one while a scheduler drives tick on another. Neither takes a lock, so the coalescer's pending state and any daily digest bookkeeping can be read and written at the same moment.

The smallest fix is to make both methods synchronized on the same instance. That serializes them without my having to audit or replace each internal collection with a concurrent one. The work in each is short, so contention stays low, though I still need to check that nothing inside tick blocks for long, such as a network send. I also need to confirm that no other method touches the same state without the lock. A test should call recordBeaten and tick concurrently many times and assert that every beaten record is released exactly once and the digest runs once per day.